Java callers of the generated response models (the photo data class among them) cannot get at bucket, key, id, typename or the response field array the way they read other Apollo models. They also have no way to turn an instance back into response fields. This blocks interop and writing data back into responses or caches.

Right now NewNewPhotosExpanded5 is a plain Kotlin data class. Java sees bucket and key only through getters, the underscore-named _id and __typename have no clean Java-facing names, and RESPONSE_FIELDS sits behind the companion object. The class can be read from a response but has no marshaller. Sibling models are moving to the same shape, so I am making this one match. I put @JvmField on bucket, key and RESPONSE_FIELDS. I add id and typename as @JvmField aliases of _id and __typename, and a marshaller() that returns a ResponseFieldMarshaller backed by VariablesWriter3.

I keep _id and __typename as constructor parameters and do not rename them. The custom equals, toString and the component functions rely on those names. The aliases are only copies taken at construction, which works because the class is immutable. The new id and typename properties are declared in the class body, not the constructor, so the data-class equality and copy stay as they are. I still need to check that VariablesWriter3 accepts this type and writes in the RESPONSE_FIELDS order. That order is __typename, then _id as the MONGOID custom type, then bucket, then key. A test should round-trip an instance through marshaller() and the reader, with a null _id, and confirm the Java-visible fields.